On the insurance calculation screen, entering a car price that is not a valid whole number, such as letters, a decimal, an empty field or a value that is too large, crashes the app. Instead the app should show the existing "price not valid" error under the price field and not run the calculation, so users can fix their input.

Right now the calculate handler strips commas from carPriceEditText and calls toInt(). So "250,000" works, but anything else that isn't a valid Int, or anything above Int.MAX_VALUE, throws NumberFormatException and takes down the fragment. The text is also parsed a second time, with toInt() again, when calling viewModel.calcInsurance. I could wrap both calls in a try/catch, but switching to toIntOrNull() and checking for null is simpler. It also lets me parse once and pass the same price to both InsuranceModel and calcInsurance.

On null I set carPriceError to the price_not_valid string, make it visible, and return before the model is built or counted is set to true. Inputs a test should cover: blank text, a decimal like "1.5", non-digits, and a number past Int.MAX_VALUE. All of these should show the error and leave counted false. "250,000" should still reach calcInsurance as 250000. Whether the error gets hidden again on a later valid entry still needs a look elsewhere in the fragment.